On the market-player list opened from the village visit screen, if loading the next page fails, a toast says "服务器异常，请重试..." (server error, please retry). After that the list never asks for more again. Dragging to the bottom does nothing, so the user is stuck on the first page until they leave the screen. A failed next page should be retryable the same way a normal one is: scrolling to the bottom again should fetch it, and the rows should appear.

In WyztListActivity, the failure callback for the list request dismisses mDialog, shows ll_error, and toasts "服务器异常，请重试...". It never tells lv_result, the LoadMoreListView, that the load has ended. The success path probably does call setLoadCompleted. So after an error the list view still thinks a load is in flight, and it likely ignores every later scroll-to-bottom. That would explain why the retry the toast invites never happens.

The smallest fix is to call lv_result.setLoadCompleted() in that failure branch, next to mDialog.dismiss(). Then the list's loading state is reset no matter how the request ends. I'd rather do that than add retry logic or a button in the activity, because LoadMoreListView already owns the "scroll to bottom, load more" gesture, and resetting its state restores that gesture. I still need to check that setLoadCompleted doesn't also mark the list as exhausted. That would block the retry for another reason.

The test in VillageVisitTest opens WyztListActivity and waits for the 2 first-page rows. It sets WyztListActivity.index to "2" so a second page seems to exist. It points Globle.getWyztList at a missing route, scrolls, and fires SCROLL_STATE_IDLE, then waits for the error toast. It restores the route in a finally block so other tests aren't affected. Then it scrolls and goes idle again, and expects 4 rows. That proves the second attempt really fetches the page.